Collection helpers across the codebase are called through an opaque helper class with cryptic short method names such as s0, t0, u0, y0 and E0. Readers cannot tell what each call does without tracing it. These calls should use the standard Kotlin collection functions instead, so intent is readable and behaviour stays the same.

In this screen content class, singleFormatSelected compares the first entry of the view model's formats list with the current format choice. It gets that entry through l_2.s0, whose name says nothing. The comment already explains that the size check of exactly one comes first, so an empty list short-circuits to false and the first-element call is never reached. That means swapping in CollectionsKt.first, which throws on an empty collection, is safe here. I replace the call, drop the P6.l_2 import and import kotlin.collections.CollectionsKt. The Iterable cast and the areEqual comparison stay as they are.

The same substitution runs through the other files: first, firstOrNull, last, toList, toSet, minus, sortedWith and getLastIndex. Each has to match the old helper's semantics, especially on empty lists, where first throws and firstOrNull returns null. I match each helper to its replacement by how its call site uses it. Remaining P6 helpers such as n_2.n0 still need a look. A test should confirm that singleFormatSelected is true only for a single matching format, and false for an empty list or a list of two formats.